The base preference activity's two abstract hooks are called hideProgress and clearState. Neither name says what the subclasses actually do with them. In AboutActivity and ContactInfoActivity they set and clear an EU-dialog-running flag that survives rotation. The javadoc on showErrorDialog also claims the hook reacts before the user sees the error. Rename the hooks so their purpose reads correctly wherever they are called or overridden.

Today showErrorDialog calls hideProgress and then showDialog. finishWithResult and the proceed and abort click listeners call clearState. The subclasses I know of don't hide any progress UI. Their overrides log "EUTurnOnDialogRunningFlag" or "EUTurnOffDialogRunningFlag" and set euDialogRunning to true or false. So the names mislead, and so does the javadoc about letting the subclass "react before the user sees the error". I could keep the names and just fix the comments. But the call sites in the listeners would still read as if they reset arbitrary state. I'll rename the abstract methods to turnOnDialogRunningFlag and turnOffDialogRunningFlag, matching the log text already used, and reword the showErrorDialog javadoc.

Behaviour stays the same. The flag is still set before showDialog and cleared before onProceed, onAbort and setResult. Every override has to be renamed together, or compilation breaks. That means AboutActivity, ContactInfoActivity and any other subclass, which I still need to search for. AboutActivity's javadoc mentions hideProgress by name, so it needs updating too. A test should check that euDialogRunning is true while an error dialog is up, false after proceed, abort or finishWithResult, and that it survives rotation.